In the bill audit detail screen, marking a bill as confirmed, or ending the flow, does not send the comment typed in the advice box. Ending also ignores edits made to the form fields. The server should receive both.

Both actions send mAuditAdvice, and ending also sends mF_Data. But neither action refreshes those fields first. The confirm path only shows an IosAlert and then runs the ActionTask with mConfirmOk. The btnClose case goes straight into its closetip check. So whatever advice and form data those fields last held goes to the server, probably empty or stale, and not what the user sees on screen. Other actions probably read txtMsg themselves, which would explain why only these two go wrong.

For confirm, I read txtMsg inside OnAlertViewClick, just before running the task. That way text edited while the alert is open is still picked up. For close, I read the advice and rebuild mF_Data with Util.GetAddData over controlViews at the top of the case, before the closetip check. That covers both the path with a tip and the path without one. Prefixing "" turns an empty or null getText into a string. A test should type advice, edit a field, press confirm or close, and check that the server record holds that advice and field value.